The settings screen is hard to read and maintain. Its "open last group" switch, the clear-cache and logout confirmations, and the update dialog's button are all wired through shared action objects picked by bare integer codes. You cannot tell what any of them does without tracing those codes into other classes. I want each of these behaviours written out readably where the screen uses it, with the same results for users: the toggle is saved, the cache is cleared and the size refreshed, logout forgets the account, and updates download or install. That makes the page safe to change later.

Right now `SettingScreenContent` hands its behaviour to helpers whose meaning is unclear from the call site. The switch calls `b_2(23, viewModel)`. The cache and logout confirmations go through `d_2.c` with `PersonCenterAction(2, …)` and `PersonCenterAction(3, …)`. The update button calls `DialogActionInvoker(apkUrl, context, viewModel, 18)`. Only the `ResetSettingAction` kinds 0, 1 and 2 are named well enough to keep as they are. The same kind-number pattern means one class handles unrelated jobs, with different argument types depending on the number. For example, kind 2 takes a `Context` and kind 3 takes the `NavController`. That is the core readability problem.

I'm writing each behaviour as a lambda inside the screen class. It already holds `viewModel`, `context` and the `NavController` (`scope`), so nothing extra has to be passed around. I could instead move these into named methods on `AppSettingModel`. But logout needs navigation, and cache clearing needs a `Context`, and pushing both into the view model is worse than keeping them here.

The switch sets `enableOpenLastGroup` and writes the value to MMKV under "AppSettingModelIsEnableOpenLastGroupKey". I must check that this key matches the one the model reads at startup, or the setting won't survive a restart. Confirming the cache dialog hides it, deletes `cacheDir` and the external cache dir recursively, and recomputes `cacheSize` with `CacheUtils.formatCacheSize`. The external cache dir can be null, hence the safe call. `deleteRecursively` also removes the cache directory itself, which is probably fine because the system recreates it on next access, but it deserves a quick check. Logout makes no server call. It hides the dialog, clears `currentAccount`, removes `userKeyCacheKey` from MMKV and pops the back stack. The dialogs now use `ConfirmDialog` with `onCancel`/`onConfirm`. Dismissal still goes through `ResetSettingAction`. The visibility flags the dialogs check are `enableNotification`, `enableAutoPlay` and `enableAutoUpdate`, and my cache and logout confirm handlers set the first two to false. I need to confirm that the reset actions and the row click handler use the same fields.

The update button gets its own class, `ApkUpdateAction`, because the About-us screen needs the same download-or-install logic. With no URL it shows "没有获取到apk下载地址". At progress 200 it installs the existing APK. Otherwise it starts a download in the model's scope. Config access moves to `getRemoteConfigMap()`. The force flag keeps its existing behaviour: missing means "false", while a present value that isn't a String still throws on the cast. `UpdateDialog` disables its button for progress -1 through 100 and ignores dismissal when force is "true". I'm also adding top-level `menuItems` and `menuIcons` lists for the three cards (0 meaning no icon). Per the comment, `SettingItemClickAction` reads rows by position, so their order must match what that handler expects.

Elsewhere, `AboutUsScreen` switches to a real `NavController`, uses `UpdateDialog` directly and shares the new action. The old imports (`b_2`, `DialogActionInvoker`, `PersonCenterAction`) go from this file. The footer link still goes through `v_2(context, 12)`, now invoked inside a lambda. What that helper does is unclear, and I'm leaving it alone.

Tests should pin down four things. Toggling the switch updates both the state and the MMKV key. Confirming clear-cache hides the dialog and refreshes the reported size. Confirming logout nulls `currentAccount`, removes the stored key and pops back. Cancelling each dialog leaves the data untouched and hides it. For updates, an empty URL shows the toast without launching work, progress 200 installs directly, and a forced update can't be dismissed.